The doc comment on DownloadDialogTask starts with a "Decision 39:" tag and ends by pointing readers to a findings note under build-tools. Neither helps someone reading the source. The comment should just describe how DownloadDialogFragment launches the block and why the block does nothing, without the process bookkeeping.

Today the KDoc on DownloadDialogTask says that DownloadDialogFragment launches kind 0 (no type or disposition to name the file from) and kind 1 (after the name suggestions are set) as (fragment, continuation slot, kind). It also says that what these kinds do shows in no file, so the block does nothing. That content is worth keeping. The problem is the wrapping: a "Decision 39:" prefix and a trailing pointer to build-tools/notes/lam15a-findings.md. Both are internal tracking references that mean nothing inside the code and could go stale. I'll remove the prefix, keep the sentence that follows (it already starts with a capital), and turn the semicolon before the note reference into a full stop so the second sentence ends cleanly.

Only the comment changes. The class and its constructor stay as they are, so behaviour does not change and there is nothing new to test. The same cleanup belongs in the sibling task and coroutine files that carry identical "Decision N" tags and findings-note references, so that the comments read the same way across the project.